When a device has no app that can open a Play Store link, tapping the "open" button on the Achieve promo dialog crashes. Because of that, the choice is never recorded and the promo keeps coming back. The user should get a short notice that the device can't do this. The promo should still count as answered, so it stops reappearing.

Right now PromoOpenListener.onClick builds an ACTION_VIEW intent for the market URI and calls context.startActivity directly. If nothing handles that URI, startActivity throws ActivityNotFoundException. That happens before the SharedPreferences editor clears the flag that showAchievePromo checks. So the click crashes, and the promo stays enabled for next time. ClockOpenListener, PremiumBuyListener and MarketFinishListener make the same unguarded call, so I'll give all of them the same treatment.

I'll catch ActivityNotFoundException around only the startActivity call and show a short Toast saying the function isn't supported. Execution then falls through to the existing preference write and dialog handling unchanged. An alternative is to check resolveActivity before launching. The catch is simpler, and it also covers the case where the lookup and the launch disagree. I'll reword the comment that describes the old failure. A Robolectric test with checkActivities(true) should click the positive button and then assert that the promo flag is false and that a toast was shown.